The generated data-binding classes for the ad feed item and several sibling bindings refer to resource ids and layouts through names like R$layout and R$id. Java source cannot refer to nested resource classes that way, so these bindings do not build from source. They should use the normal R.layout and R.id form. The include and id-to-slot mappings must stay exactly as they are, so view lookup at runtime does not change.

Right now AdFeedItemBinding's static block imports R$layout from the data package and R$id from feed.impl. It uses them to register the included "buzz_ad_divider" layout at slot 8 and to map adImageRv and adCTALyt to slots 9 and 10. R$layout is the binary name of the nested layout class. In source the nested class has to be written as R.layout, so this import and everything that depends on it probably won't resolve. The fix is to import the R class itself and write R.layout.buzz_ad_divider, R.id.adImageRv and R.id.adCTALyt. The slot numbers, the IncludedLayouts size of 11 and the include name all stay the same. I'd rather keep the simple-name import than fully qualify every reference, because the sibling bindings follow the same pattern and should read the same way.

The same rewrite applies to AdVideoImageCarouselBinding, PostPatchAdBinding, CommentListBinding, VideoLayerReportBinding, ShareBindingImpl, ProfileTabBinding4 and SettingBinding. SettingBinding's two imports come from the same package and merge into one R import. In this file and in a few others, the two imports come from different packages but now share the simple name R. I still need to check how that resolves before relying on it. A test should inflate each binding and confirm that the included layout and the id-mapped views land in the expected slots.